On the "maintain organization" (维护组织) screen, an admin can edit an organization's full name and save it. When the organization already has its own short name, saving a new full name must leave that short name as it is on the server. Today no test covers this case, so the short name could be silently overwritten by a later change. We want a regression check that guards it.

The test sets the org up as it would look in practice. The fixture makes the user an admin of the org. On the app's cached company I set the full name "星河科技", the short name "星河" and a creator name. I open ConfigEnterpriseActivity1 with the "type" extra set to false, which is probably the edit mode. The test then changes only et_fullname to "星河科技公司" and taps the title bar's right button. The save path might rebuild the short name from the full name, or send an empty one. Either would silently drop a short name the admin chose, and nothing would report it. That is why the check belongs in a test that reads what the server stored, not only what the screen shows.

The test waits until the latest dialog is an AlertDialog whose message is "修改成功！". Then it reads the org record from the fake server's store by reflection and checks that shortName is still "星河". Checking the store, not the UI, pins down what the request actually sent. At the end the test pauses, stops and destroys the controller, so its listener does not pick up replies meant for later tests, as the test just before it also does. No production code changes here. If the assertion fails, I still need to look at how the save builds its request.